The floating window and the widget helpers set layout and pixel-format values with bare numbers such as 1 and -2. Readers must already know the Android values to tell what they mean. The code should state its intent by name, and on-screen behaviour must not change.

In FloatWindow's constructor, layoutParams.format is set to the literal 1. Nothing explains that this is a pixel format, or which one. The type, flags, gravity and width beside it already use named WindowManager.LayoutParams and Gravity constants, so the bare number stands out. Android's PixelFormat.RGBA_8888 has the value 1. Using that constant keeps the window's format exactly as it is and makes the intent readable. The only cost is importing android.graphics.PixelFormat. I am deliberately not picking a different format such as TRANSLUCENT, because that would change how the overlay renders, and this work is only about readability.

The same problem shows up in the widget adders. TextAdder, SpinnerAdder, ButtonAdder and CheckBoxAdder build LinearLayout.LayoutParams with -2. I will replace that with ViewGroup.LayoutParams.WRAP_CONTENT. CheckBoxAdder's comment explaining -2 then becomes redundant, so I will trim it. Those files probably need a ViewGroup import, which I still need to check. No behaviour changes. A test should still pin the window's format value and the wrap-content sizes, so this cleanup cannot quietly alter them.